Launching the app with a cantv token the service never issued is not handled or tested. The stub server probably hands out an account for any token, so a refused login goes unexercised. A refused token should show the server's error code and message in a toast ("错误码:102 token无效"). Startup should still reach the room screen, and no account should be logged in.

Today tokenLogsTheCantvAccountIn opens AppLoadActivity with the token "T". It waits for TRoomActivity to reach the top, then for Main.userAccount and a recorded cantvlogin call. It checks that the token was sent and that the userid in the call matches the stored active TEAAccount and Main.userAccount. It never checks which userid comes back. That suggests the stub accepts any token and invents an account for it. So the refusal path is never exercised, and I can't say from the tests how the app handles an error reply. I want the stub to behave like the real service. It should accept only tokens it has issued, such as "CANTV-TOKEN-1" mapping to "u1002". Anything else gets error 102 with the message "token无效".

In the app, an error reply should be surfaced as a toast that combines the code and message. It should leave Main.userAccount unset and store no active account. The comment in the test says the login runs beside the startup chain, so a refusal must not block the move to TRoomActivity. The existing test moves to the issued token and pins the returned userid. A new test with "T" should pin the exact toast text, that TRoomActivity is still reached, and that Main.userAccount is null. Because Main.userAccount is static, I still need to check that it is reset between tests. Otherwise the null assertion could fail because of an earlier test rather than this one.